The linkage device list adapter misbehaves when the title row is hidden. Setting data with special devices always inserts a blank divider entry, even when titles are turned off, so an empty row shows up. Toggling the title before any data is set is unreliable. The adapter can also crash when the room id is null. The list should render correctly in all of these states.

The data-setting method copies `beans`, records `mDivideIndex` as their size, and then, if `specialBeans` is non-empty, it always appends a placeholder `BLEndpointInfo` before the special beans. That placeholder is the title row, but it goes in regardless of `mShowTitle`. So with titles off the list gets a stray empty item. Later, `showTitle(true)` would also insert a second one at `mDivideIndex`, because `showTitle` only acts when the flag changes and it assumes the list matches the old flag. The fix is to add the placeholder only when `mShowTitle` is true, so the list always agrees with the flag. I prefer this to stripping the placeholder afterwards, since `showTitle` already handles inserting and removing it at the divide index.

In `showTitle` I also require `mDivideIndex >= 0`. The index probably starts negative before any data arrives, and that state should not lead to an insert or remove at a bad position. Separately, the binder calls `mRoomId.equals("ID_ALL_DEVICE")`, which throws when `mRoomId` is null. Swapping the operands fixes that. Tests should check:
- the item count with titles on and off, with and without special beans;
- that toggling the title twice gets back the original count;
- that toggling before data is set does nothing;
- that binding with a null room id does not crash.